The loaders and tasks that look up a forum session take a parameter called `url`, yet what they actually receive and pass to the session and directory lookups is the forum's name, as carried in the ForumName extra. The same thing is called a URL in some places and a forum id in others. That misleads anyone reading or calling this code. The naming should say what the value really is, a forum name, with no change in behaviour.

In TopicListLoader, the field and constructor parameter `url` is stored and later handed to `SessionManager.getSession(url)` in three places: the capabilities check in `selectLatestRequest`, the PARTICIPATED branch that reads the session token, and `load`. Judging from ForumDetailsActivity, the value that flows into these lookups comes from the "ForumName" extra, and ForumDatabase's `findByName` compares it against the NAME column. It is a name, not an address. I'll rename the field and parameter to `forumName` everywhere it appears. I'm keeping the constructor's parameter order and types exactly as they are, so callers need no edits. A rename alone leaves behaviour untouched, which is what I want. I'm not reworking how sessions are keyed, because that would be a separate and riskier change.

For consistency, the same rename applies in TopicParseLoader, ThreadPageLoader (where `token` and `mode` also become `topicId` and `page`), OnlineStatsTask, ForumDetailsActivity, and the `findByName` signatures. SubForumsLoader's value is a search query, so it gets named `query` instead. No test should change. Existing tests of topic loading, including the participated mode that reads the token, should still pass unchanged.